The phone-number dialog in ShenqingbukuanActivity still relies on the old content dialog from the app.dialog package. Other screens are moving to a single shared content dialog. This screen should use that shared dialog too, so there is one dialog implementation to maintain and the look and behaviour stay consistent.

Today this activity imports ContentDialog from app.dialog. It fills the phone dialog by assigning a new ArrayList to contentList and adding a single entry, merchantPhone, which initView read from the intent. Other callers that used app.dialog.CommonDialog are switching to app.ui.dialog.common.ContentDialog. That class exposes listItems and listener instead of contentList and actionListener or callback, and negativeText and positiveText instead of cancelText and confirmText. To match them, I change the import here to the common package and write the single phone entry into listItems.

The try/catch that logs "CommonDialog-setContent" stays as it is, so a failure still only logs. I still need to check whether this activity sets other old field names elsewhere, such as button text or the listener, and rename them too. Otherwise the build breaks once the old class is gone. A test should confirm that the dialog shows exactly the one phone number.